A check button's "Off" appearance currently shows the check mark, so an unchecked box looks checked in viewers that draw the off state. The off state should show only the border, with no mark, while the on state keeps its current look.

Right now the code draws the border and the mark into `appearance`, then calls `PdfAppearance.createAppearance` and throws away the result. After that it passes the same `appearance` object for the "Off" state. So the off state reuses the template that already holds the mark. The fresh appearance was clearly meant to be used, and the call was simply never assigned.

I will assign the new appearance and give it the same coordinate shift the first one probably got, an `AffineTransform` that translates by `-widgetRect.getLeft()` and `-widgetRect.getBottom()`. That way `rec` lands in the same place inside the widget's box. Then I draw only the border into it. The border call sits behind the same `borderDrawer != null` check the on state uses, so a box with no border gets an empty off state and no null dereference.

A test should check three things:
- The "Off" appearance stream has the border operators and none of the mark's.
- The on state still has both.
- The field's appearance state and value stay "1".